PinnedListBuilder declares its state holders and lambda receivers with local placeholder types such as runtime.StateCell, runtime.ListState, lifecycle.ResumeScope and lists.ListContentScope. These do not say what the objects really are. A reader cannot tell a generic mutable state from a long-valued one, and "ListState" suggests a list when the value is a long counter. Neighbouring classes that share these objects should agree with this one. The fields, constructor parameters and receiver casts should name the actual Compose runtime, lazy-list and lifecycle types, and behaviour should stay exactly as it is today.

PinnedListBuilder is a three-way lambda holder selected by `branch`. Branch 0 is the body of a LifecycleResumeEffect. It builds a PollingSyncJob from the repository and six state holders, launches it, and returns a CallbackDispatcher. Branches 1 and 2 are LazyColumn content builders. They add rows through ConversationRowContent, and in branch 1 also an optional header before them and an optional footer after them. All of this is typed against placeholder names. StateCell stands for a plain mutable state. ListState is really the long-valued kind, which is why branch 0 casts `extra`, `extraB` and `stateB` to it. ResumeScope and ListContentScope are the receivers of the resume effect and the LazyColumn.

The problem is legibility and consistency, not logic. The types that actually flow in are Compose's MutableState and MutableLongState, LazyListScope, and the lifecycle LifecycleResumePauseEffectScope. The callers and sibling classes such as LazyListContent, ResumableContinuation, ImageLoadContinuation and ConfirmButtonContent are moving to those same names. If this class keeps the placeholders, the constructors stop lining up with what those classes pass. The misleading "ListState" name also keeps hiding that these are long counters.

I'll replace each placeholder with its real type. StateCell becomes androidx.compose.runtime.MutableState. ListState becomes MutableLongState, in the constructor parameters and in the branch 0 casts. The two receiver casts become LifecycleResumePauseEffectScope and LazyListScope. One wrinkle concerns the `items` call. Today it is written as an instance call on the scope. With the receiver now typed as the plain LazyListScope, I'll call the items helper statically through lists.ListContentScope.items, passing the scope as the first argument. This matches what ImageLoadContinuation does with its own helper. I could instead keep a wrapper type around the scope, but that would preserve the very indirection I'm trying to remove. It would also diverge from the sibling classes.

There are some edge cases to check. The `stateB` field is declared as MutableState, while constructor 0 assigns it a MutableLongState and branch 0 casts it back. That only compiles and runs if MutableLongState is a MutableState. I believe it is, since MutableLongState extends MutableState<Long>, but I want to confirm it against the runtime version in use. The `extra` and `extraB` fields stay Object-typed, because branch 2 stores a List in `extra` and an AvatarOwner in `extraB`. Their casts must stay per branch, and a wrong constructor/branch pairing would still throw ClassCastException. In branch 1, `extraB` is cast to MutableState and its value is read as a nullable String for the footer. That stays as it is, as do the ContentSlot key -632812321 and the checkParameter messages.

Beyond this class, every constructor call site of PinnedListBuilder has to pass the real types. ConversationRowContent, GroupMemberItemContent and PollingSyncJob receive these states, so their signatures probably need the same renaming. I still need to look at each of them. I also need to confirm that lists.ListContentScope still exists as a helper exposing a static items taking the scope first. If it doesn't, that call needs repointing.

A test should pin down that behaviour is unchanged. For branch 1, the header item appears only when stateA holds a non-null string, and the footer appears only when extraB does. The row count should equal the list size in both list branches. For branch 0, invoking with a LifecycleResumePauseEffectScope should launch PollingSyncJob with the long states in the expected argument order, and no cast should fail.